Each time a user removes a favourite from the detail screen, a single-thread executor is created for the remote delete and is never shut down. Its worker thread can stay alive long after the delete finishes. Removing favourites should not leave lingering threads behind.

In the favourite-removal branch, ListViewDetailActivity calls `Executors.newSingleThreadExecutor().execute(() -> removeRemoteFavourite())` inline. The executor reference is dropped at once, so nothing ever calls `shutdown()`. The executor keeps its worker thread and waits for more work. Every removal therefore adds another idle thread, and repeated toggling piles them up.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()` right away. Shutdown lets the queued delete run to completion and lets the thread end afterwards, so the remote delete is not cut off. I'm not switching to a shared field executor because that would need lifecycle handling in the activity. The other `Executors` uses in this file still need a look for the same pattern. A test should check that the remote delete still runs and that no extra thread survives after it finishes.